The storage-permission checks and requests in WaitingConnectionActivity, and the matching ones in WjActivity, spell permission names out as raw strings such as "android.permission.MANAGE_EXTERNAL_STORAGE". A typo in any of these would compile fine and then quietly fail at runtime. The names should instead come from the permissions library's own definitions, so the compiler catches mistakes and both screens stay consistent. The behaviour must not change: either storage permission still counts as enough, and the request still asks only for manage-storage access.

Today WaitingConnectionActivity passes literal strings to XXPermissions.isGranted, to MyPermissionsUtils.requestPermissions, and to XXPermissions.startPermissionActivity. The first check treats the activity as authorised if either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. The request, the settings jump after the dialog, and the check in turnSystemPermissionBack all name only MANAGE_EXTERNAL_STORAGE. Nothing is broken right now. The trouble is that these names are free-form text repeated across the file and in WjActivity, so a misspelling would simply make the permission look never granted.

I'll import com.hjq.permissions.Permission and use Permission.MANAGE_EXTERNAL_STORAGE and Permission.WRITE_EXTERNAL_STORAGE wherever the literals appear. I could add my own constants in a shared place, but the library already exposes these names, and XXPermissions is the thing consuming them. That keeps one source of truth. The constants should resolve to the same "android.permission.*" values, so runtime behaviour is the same. It's worth confirming this in the library version we ship. The conditions stay as they are: the either-one check at startup, and the MANAGE-only check on return from system settings. I'm only swapping identifiers, not logic.

WjActivity has the same pattern and gets the same treatment so the two screens don't drift apart. Other places in the project may also hardcode these strings, and that still needs a look. No real test is needed beyond the build compiling. A quick manual check should confirm that granting or denying storage access still leads to initW or the empty-state prompt exactly as before.